The car search API declares its return type with an unclear single-letter RxJava type, `io.reactivex.j`, instead of a real public type. It should return a proper reactive stream type, the way the other API interfaces in the app do, so callers can chain and subscribe to it normally.

Right now `CarSearchApi.searchByCar` imports `io.reactivex.j` and returns `j<BaseBean<List<CustomerCarEntity>>>`. It is unclear what that name is meant to be. The other Retrofit interfaces in the app, such as the house search, chat, IM account and fee-reminder APIs, all return `io.reactivex.Flowable<BaseBean<...>>` and, except for `ImAccountService.getAccountImUser`, pass the same statistics headers. So the natural fix is to switch the import and the return type to `Flowable` and leave the path, `@Path("num")` and the `statisticsPageName` / `statisticsPageLevel` headers exactly as they are. I am not introducing a different type such as Observable, so this interface stays consistent with the others and with whatever call adapter the Retrofit setup uses.

Callers of `searchByCar` probably need a look. Anything that relies on the old `j` type should now compile against `Flowable`. A test should check that the method still hits `customer/lite/searchByCar/{num}` with both headers and delivers a `Flowable` that emits the parsed list.